When the GraphQL stub renders an object value as an argument literal, string values are wrapped in bare double quotes, so a string holding a quote, backslash or newline produces invalid GraphQL. String fields in these rendered objects should come out correctly quoted and escaped so the generated queries still parse.

Right now `GraphQLObjectValue.toStringLiteral` walks the JSON object. Enum keys get the raw literal, and `StringValue` entries get `"\"${value.toStringLiteral()}\""`. Since the string's literal carries no quotes and no escaping, any embedded quote or backslash ends the GraphQL string early or corrupts it. The fix is to build the string with an escaping quote helper, and Ktor's `io.ktor.http.quote` already does that: it wraps the text and escapes quotes, backslashes, newlines, carriage returns and tabs. I'd rather reuse it than write a small escaper. Enum keys, nulls and nested objects keep their current paths, and nested objects still recurse with the same `enumKeys`.

The same hand-made quoting shows up in the keyed and enum object renderers, so those need the same fix. On the parsing side, the scalar coercings turn a literal into text through `toString`, which gives the AST node's debug form rather than its value. They should return a `StringValue`'s text and print any other literal as GraphQL. I still need to check that Ktor's escaping matches GraphQL string syntax for control characters. A test should render a string that contains a quote, then round-trip a query through the stub and confirm it parses and keeps its nested arguments.